In MediaHomeActivity, the callbacks of one network request (success with a non-"1" code, error, and failure) treat the string it returns with a special emptiness check. We want them to use the ordinary empty-string check that the rest of the code uses, so that the handling stays consistent and predictable.

Right now the onSuccess branch for a result whose code is not "1", plus the onError and onFailure callbacks, all call StrUtil.isEmptyResult0 on the data, message or error string and return early when it says true. The name suggests it treats a value like "0" as empty, not just a null or blank string, but I need to read it to be sure. Either way it is a helper unique to this spot, and its meaning is unclear to the next reader. I want StrUtil.isEmpty here. It is the common, well-understood check, and that makes the early returns mean plainly "nothing came back."

I will keep the edit small. Each call is swapped in place, and the surrounding flow is left as it is. In onError and onFailure the early return comes right before the method ends anyway, so nothing changes there in practice. In onSuccess the behavior can differ: if isEmptyResult0 treated some non-blank value as empty, that value may now fall through to the code after the check. Other classes changing alongside this probably also stop using isEmptyResult0, so I should check whether it still has callers before touching it in StrUtil. A test should pin down that a null or empty data string with a non-"1" code returns early, and that a non-empty string is processed.